The Target method named hasStatus is misleading. It only checks whether action / 4 equals the given number, meaning which animation row the actor is in, and has nothing to do with statusType or poison. Rename it so callers and tests read correctly and nobody confuses it with real status effects.

Target.hasStatus(s) returns true when action / 4 == s. That is the same row that getRow() reports. Callers use it to ask "is the hero standing (row 0), walking (row 1), swinging (rows 2–4, 8, 9), hit (6) or dead (7)". Meanwhile Hero has a separate statusType field for poison and the like, which GameScreen2 checks right next to these calls. Having both makes "status" ambiguous. The Actor comment already talks about "Row 1 is walking and row 0 is standing", so isInRow fits the meaning. I prefer a plain rename to replacing each call with getRow() == s: a rename keeps call sites short and leaves the behaviour byte-for-byte the same.

Every caller has to move together: Hero.attack and useSkill, Actor's wandering AI, MoveEffects, GameScreen2's input and draw paths, plus the combat, world and jobs tests. Otherwise the build breaks. The tests' own assertions, such as hitting row 2 after walking and rows 6 and 7 on bite and death, already pin down the behaviour, so no new test is needed. While I'm in GameScreen2 I also plan to rename mb.facing and mb.moveTicks in the hit-effect drawing to hitDirection and hitAnimTicks, since they hold hit-animation data. Any other uses of those two fields probably still need a look.